The pledge position detail screen no longer compiles against the current project layout and libraries. `LeverItemLayout` is now shared from the widget package, and the project uses RxJava 2 (`io.reactivex`), not RxJava 3. `RepaymentInfoBean` exposes its liquidation and order-processing state as Kotlin properties rather than methods. The screen should build again and behave the same as before. Its 60-second polling of the position still has to work. The borrow, repay and transfer actions must still be blocked with the same toasts while a position is liquidating or an order is processing.

Right now `PositionDetailActivity` in the pledge module imports `LeverItemLayout` from `main.home.lever`. It also imports `Observable`, `Disposable` and `Consumer` from the `io.reactivex.rxjava3` packages, and it calls `isLiquidating()` and `isOrderProcessing()` on the repayment info as methods. Each of those references points at something that has moved or changed shape elsewhere in the project, so the file fails to compile. The lever screens now import `com.dallavan.pool.widget.LeverItemLayout`. Neighbouring code is being moved to the `io.reactivex` package names of RxJava 2. The repayment info is read through Kotlin property syntax.

For the view, I point the import at `com.dallavan.pool.widget.LeverItemLayout`. That keeps it consistent with `PledgeActivity` and the lever activities. I could keep a stub in the old package, but that would leave two homes for one widget, so I'd rather not. For Rx, I switch the three imports to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The `HttpRequestManager` transformers probably speak RxJava 2 types, so mixing in RxJava 3 would not type-check anyway. `PledgeDataCombiner` has to add an explicit `<PledgeData>` to `Observable.error`, which hints that inference is weaker against these signatures. For the same reason, I give `createDefaultTransformer` an explicit `<Long>` on the interval stream. That keeps it from inferring the wrong type when composed onto `Observable.interval`.

The repayment checks become `pledgeRepaymentInfo.isLiquidating` and `isOrderProcessing`. I'm assuming the bean now declares these as boolean properties, so this is a name-only change. The logic stays the same. Borrow and transfer bail out with `pledge_can_not_borrow_now` when liquidating. Repay also bails with `pledge_can_not_repayment_msg` when an order is processing. Each branch still calls `dismissProgressDialog()` first. The order of the checks in the repay path matters, and I keep it: liquidation is tested before order processing.

For edge cases, the interval still emits its first tick at 0 seconds and then every 60 seconds. The consumer still takes a `Long`, so nothing changes in the polling cadence. I still need to check that `Disposable` handling for that stream, such as disposal on destroy, fits the RxJava 2 type. I also need to check that no other rxjava3 import lingers in this file. Other files in the same sweep move `WalletAssetUtil` to `modules.wallet.utils` and change `screenWidth` and `isHasTwoFA` call shapes. This file may need similar touches elsewhere, which a full build will reveal.

A test should confirm the screen builds and that the 60-second refresh fires an immediate request. It should also confirm that a repayment info flagged as liquidating blocks borrow, repay and transfer with the borrow toast. A repayment info flagged as order-processing but not liquidating should block only repay, with the repayment message.